When a speed-test transfer fails, for example because the server cannot be reached, the run never ends. The fab stays disabled, no message appears, and the user cannot start another test without restarting the app. Only reaching 100 % upload progress ends a run today. A failed transfer should end the run, tell the user the test failed and why, and leave a fresh test ready to start.

The fab is disabled and `testRunning` is set when a run starts. It is restored only in the upload progress handler, when `(int) percent == 100`. Both error callbacks, `b(c, String)` and `a(c, String)`, are empty. The upload completion callback `b(long, float, float)` only calls `resetTest()`. So any failure leaves the button locked, and a lost final progress report does too. I will have the completion callback also set progress to 100 and restore the fab on the UI thread. The error callback will call `resetTest()`, restore the fab, clear `testRunning` and show a "Speed test failed: " message with the error text. The other error callback will just delegate to it, so both paths behave the same. `resetTest()` probably replaces `speedTestTask` with a fresh one, so a new task exists afterwards, but that still needs a look. The code comments that say only the upload path ends a run need updating.

In the test I need to take the server down mid-suite. `TestDebitServer.start()` should hand back its `HttpServer`, so I can keep it, stop it, and restart it in a `finally` so later tests are unaffected. The test clicks the fab and waits until it is enabled again. It then checks the message prefix and that `speedTestTask` is `PENDING`, meaning a new, unstarted task.